The status this sender reports to ELZA carries wrong timestamps whenever the server does not run in UTC. The last-check and error times, and the "seconds since" values derived from them, are shifted by the local UTC offset and jump at daylight-saving changes. The status report can also fail, or show an error with no timestamp, if a successful send clears the error while the report is being built. The reported times should be true epoch seconds on any server, and the report should never fail or contradict itself. The import executor has the same problem and needs the same correction.

Every timestamp in this class comes from LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). That takes the local wall-clock time and treats it as if it were UTC. It is only correct when the JVM default zone is UTC. Anywhere else, lastCheckEpoch and errorAtEpoch are off by the zone offset, and at a daylight-saving change they move by an hour. The relative values from getLastCheck and getErrorAt mostly cancel out, because both ends use the same wrong clock, but they still break across a DST change. The absolute values handed to StateSystem through lastCheck and errorAt are simply wrong. Instant.now().getEpochSecond() is the real epoch second and does not depend on the zone, so I use it in all six places: the two helpers, the three error catch blocks, and the loop that sets lastCheckEpoch. I could have switched to an explicit ZonedDateTime, but that would still be more work for a value that is just a point in time.

While I am in this code, two thread-visibility issues need fixing. The worker loop spins on status == ThreadStatus.RUNNING, and stop() changes status from another thread. status is a plain field, so the loop may never see the change. Making it volatile is the smallest fix, and it matches the AtomicLong fields that are already there.

The state report reads exception twice: once for the null check and once for getMessage. It also reads errorAtEpoch separately from both. According to the comments, a passing send clears both fields, so between the check and the dereference the report could throw a NullPointerException or send ERROR with errorAt of -1. I read each field once into a local. The report shows ERROR only if the exception is non-null and errorAt is not -1; otherwise it shows OK. There is a brief window in the catch blocks after exception is assigned but before errorAtEpoch is set. A report taken in that window shows OK, which is acceptable because the next report will show the error. Whether exception itself needs to be volatile for these reads to be reliable still needs a look. I am not changing that here.

Some things stay the same. Before the first pass, lastCheckEpoch is still -1 and is reported raw. The rule that only the first failure sets the exception and error time is also unchanged. The java.time imports change to just Instant. The import executor has the same LocalDateTime-as-UTC pattern, the same non-volatile status and the same double read in its state report. It gets the identical fix, and its getLastCheck Javadoc must stop saying it takes LocalDateTime as UTC.

For tests, I want to set the default TimeZone to a zone other than UTC, for example one with a positive offset, and check two things. Right after a pass, the reported lastCheck should be within a second or so of Instant.now().getEpochSecond(). After a forced send failure, errorAt should also match the real epoch time. Another test should check that a state report taken after the error has been cleared returns OK and does not throw. The race itself is hard to test reliably.